The user bean's password handling and capability lookup call shared helpers through names like `a`, `b`, `if_`, `else_` and `a(...)`. These say nothing about what the helpers do, which makes the code hard to read, review and debug. The same helpers should be called by descriptive names, consistently across the services that use them. Behaviour must stay exactly the same: stored hashes, password conversion and capability masks unchanged.

Today `convertPassword` asks `b.if_(password)` whether the password is already in encoded form, and decodes it as a legacy password if not. The hash routine digests account name, login and password, turns the digest into text with `b.a(...)`, then truncates to `HASH_LENGTH`. `capabilityMask` gets the user capability mask from `a.else_()` and logs and returns 0 if that throws. The names give no hint of any of this. The helper classes are getting meaningful names, so this file has to follow, or its imports stop resolving.

I'll rename at the call sites rather than add thin wrappers or aliases. Wrappers would leave two names for one thing, and sibling callers such as the user action bean, lab user bean and servlets are moving to the renamed classes too. Only names change: each call keeps its arguments, return type and exception handling. A test should pin that a fixed account, login and password still produce the same truncated hash. It should also check that an already-encoded password is left alone by `convertPassword`, and that a failing capability lookup still yields 0.